The house-details banner fragment still relies on the BannerAdapter from the old shared common library. That library's banner is being replaced by a banner kept in the app's own base library. The fragment's banner needs to build and show images through the new one, as the main page banner does.

FragmentDetailsHouseBanner imports BannerAdapter from app.common.core.lib.widget.banner. Its inner adapter overrides bindImage(ImageView, int position, int placeHolderId). When there are banner items, the position indexes bannerItems and a tap opens the gallery. When there are none, the placeholder id is used and no click listener is set. The banner now lives in com.zenrotix.user.baselibrary.view.banner. That BannerAdapter names its hook displayImage, with the same parameters, and the old import target is going away. Against the new adapter, the existing override would no longer override anything, so its @Override annotation would make the fragment fail to compile.

The fix is to point the import at the baselibrary package and rename the override to displayImage. The method body stays exactly the same, so click handling and the placeholder fallback are unchanged. I don't add a compatibility wrapper, because MainBannerView is moving to the same API. I still need to check that any BannerView listener this fragment registers uses OnItemClickListener. A test should confirm two things: with items, taps open HouseGalleryActivity; with no items, the placeholder image shows and taps do nothing.